The offline dialog code and the external-link helper in this website activity use names that mislead anyone reading them. The AlertDialog builder is stored in a variable called `dialog`, the same name as the `DialogInterface` parameter of each button's click handler, so it is hard to see which object `dialog.dismiss()` refers to. The second parameter of `launchExternalIntent` is called `errorResourceKey`, but it is only forwarded to `IntentHelper.createSmsIntent`. The comment in `onCreate` talks about a theme even though the code resolves the dashboard index. Names and comments should match what the code does, and behaviour must not change.

When the device is offline, resumed, and not finishing, the handler builds an AlertDialog titled "No Internet connection" with Retry and Cancel buttons. The builder variable is named `dialog`, and each anonymous `OnClickListener` takes a parameter that is also named `dialog`. Inside those handlers the parameter shadows the local, so `dialog.dismiss()` in the Cancel handler acts on the `DialogInterface` and not on the builder. That is correct, but only someone who knows the scoping rule will see it. I am renaming the local to `builder` and leaving the listener parameters alone. That matches the usual Android pattern and removes the doubt without touching the callbacks. The builder calls and `create()` only need the new name. The `alertDialog` local, the title, message, and button labels, the Retry logic that reads `currentUrl`, and the `resumed && !isFinishing()` guard all stay the same.

In `launchExternalIntent`, the second parameter is passed straight to `IntentHelper.createSmsIntent`, and nothing in the method treats it as a resource key. I am renaming it `scheme`, which matches how the neighbouring activities name the same argument to that helper. Java passes arguments by position, so callers do not need to change. I still want to check the call sites, to confirm they really pass a scheme string and that the new name is accurate, not just consistent. The method body keeps setting `lastUrl`, building the intent, starting the activity, and showing a toast on any exception.

I am also correcting the `onCreate` comment so it describes resolving `dashboardIndex` when it is still -1, not a theme. These are pure renames, so no new tests are needed. The existing checks should still show that the offline dialog has the same title, message, and two buttons, that Cancel dismisses it, and that an SMS-style link still opens the intent or falls back to the toast.